The base design fragment's state (the `from` source value, the pending save and autofocus flags, the last full data and the mode) can't be read or set from outside the class or its subclasses. Tests and collaborating code need direct access to check and drive its behaviour.

Right now `from` is private to the base design fragment, and `savePending`, `autoFocusPending`, `lastFullData` and `mode` are protected. In Kotlin, protected means subclasses only, with no package access. So a test, or any class that is not a subclass, cannot see or set them without a throwaway subclass or reflection. Both of those are brittle. The neighbouring fields `viewModel`, `itemId`, `itemIdList`, `pendingFlag` and `tutorialView` are already public. Making these five public too fits that pattern and avoids adding accessor functions. I'm doing the same widening across the related views, fragments and view models, so the whole area is reachable in one consistent way.

None of these members are open, so no override conflicts should come up, and subclasses that use them keep compiling. Their initial values stay as they are: `from` is empty, both flags are false, `lastFullData` is null and `mode` is 1. A test should pin those defaults. It should also check that the flows which set `savePending` or `autoFocusPending` actually flip them, and that `lastFullData` gets updated.